ResultHolder, the multi-role callback holder in the network callback package, does not build against the libraries the project actually depends on. It refers to types and accessors whose names are unclear and match nothing in RxJava 3, Retrofit, Glide or AndroidX. It also sends stray errors to a JSON file utility instead of RxJava's global error handler, and it replies to permission callbacks through a method the callback interface does not define. It should compile against the real library APIs and keep its current behaviour: the same permission result ordinals, the same emitter handling and the same error routing rules.

ResultHolder keeps one untyped `target` and casts it according to the role being used. The View constructor builds `H(view)` and assigns its field `f` on API 30 and above, and builds a `LegacyViewController` below that. `onResponse` tags its logger with `call.E().b`, checks success through `response.a.b()`, reads the body from `response.b`, and casts `target` to `rx.Emitter`. `deliverError` sends errors to `JsonFileUtils.reportError`. The permission paths call `reply` with `Permission.PermissionResult` ordinals. `getValue` takes a `v_2`.

The cause is that these names are unclear and do not line up with the real APIs. `rx.Emitter` even sits next to RxJava 3's `CompositeException`. The generic interfaces are also used raw: the factory, the property delegate and the pool. I want every reference to resolve to a real type. For Retrofit that means `call.request().method`, `response.isSuccessful` and `response.body()`. For RxJava 3 it means `ObservableEmitter<Any>`, `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. For AndroidX it means `SoftwareKeyboardControllerCompat`, and `KProperty<*>` replaces `v_2`.

I considered renaming every local use to the library name. Instead I import the library types under the aliases the body already uses: `Engine as m_2`, `GlideExecutor as CallbackContext`, `Exceptions as ErrorChecks`, `FactoryPools.Factory as InstanceFactory`, `Pools.Pool as JobPool`, `ObservableEmitter as Emitter`. This keeps the method bodies almost untouched. It also keeps the casts in the job-building path readable.

`SoftwareKeyboardControllerCompat` probably handles API differences internally, so both branches of the SDK check now build the same object. I leave the branch in place so the constructor's shape does not change. The nested result enum is imported through its binary name, `Permission$PermissionResult`, in backticks. I still need to confirm that this resolves and that the ordinals stay in the same order, because replies are ordinals.

The behaviour rules must survive the change. A disposed emitter drops the response with a warning. An unsuccessful response throws `HttpException`, which reaches `deliverError` with `terminated` still false. A null body completes the stream without `onNext`. In `deliverError`, a live emitter gets `onError`. If that call throws, fatal errors are rethrown, and anything else goes to the global handler wrapped in a `CompositeException` with the original error. When `terminated` is true, or the emitter is already disposed, the error goes straight to the global handler.

Other code has to move with this. `delegate.ValueDelegate` becomes `delegate.PropertyDelegate` with a type argument, and TypedWrapper needs the same switch. `PermissionLongCallback` and the dialog callbacks must expose `success`. TypedWrapper's loader factory interface becomes a typed Glide `ModelLoaderFactory`. `JobDependencies` still needs a look, to confirm its contexts really are `GlideExecutor` instances and its pool is a `Pools.Pool`.

Tests should cover these cases:
- An unsuccessful response delivers an `HttpException` to `onError`.
- A successful response with a body emits `onNext` and then completes.
- A null body completes without `onNext`.
- A disposed emitter receives nothing.
- If `onError` throws a non-fatal error, a test RxJavaPlugins handler receives a `CompositeException`.
- The permission paths reply with the GRANTED, DENIED and DENIED_AND_DONT_ASK_AGAIN ordinals.
- `getValue` returns the value of the held Lazy.